Several places in the app pass string and view resources as raw integer literals, such as 2132017515 for the transfer limit helper text, not as named resource references. These numbers are unreadable and break silently if resource IDs are regenerated. Each call site should refer to its resource by name, and behaviour should stay exactly the same.

In PaymentAmountHandler the helper text is built with context.getString(2132017515, min, max). Each bound is the formatted amount, a space, then Currency.AZN.name(), and a missing context gives null. TransferToCardAmountObserver uses the same literal for the same text. Other call sites hardcode IDs for titles, deeplinks, toasts, payment source groups and a navigation action. Nothing ties these integers to the generated R class. If resources are re-ordered or added, the IDs shift, and the code then shows the wrong string or crashes, with no compile error. The number also hides what the text means.

The fix is to import az.pulpal.user.R in each file and swap each literal for its named entry, here R.string.transfer_limit_commission. I'm not adding a constants holder or a wrapper, because R is already the source of truth. Everything else stays as it is: the format arguments, the AZN suffix, and the null context falling through to empty text. Each name needs checking against the current resource table, so that the old integer still maps to the same entry. A test should pin down that the helper text renders the min and max bounds with " AZN" and comes out empty when there is no context.